ISO 8601 parsing in DateFormatter drops information. A time with fractional seconds, such as "2003-07-16T10:01:41.5Z" or "20030716T100141,1239+1000", loses both the fraction and the zone, so it is read as local time. An hours-only offset like "+10" is dropped the same way. A malformed offset like "+1" is accepted without complaint. Parsing should keep fractions to the millisecond, honour "+hh" zones and reject zone text it cannot read.

Right now the text after the date and time goes into timeZoneString, and only three forms are recognised: "Z", a 5-character "+hhmm" and a 6-character "+hh:mm". Anything else leaves timeZoneFormat empty while the text is still appended to what sdf.parse sees. SimpleDateFormat stops at the end of its pattern and ignores the rest. So ".5Z" or "+10" is silently discarded, and the time is read in the default zone instead of the stated one.

I'll handle the fraction first. If timeZoneString starts with "." or ",", I take the digits that follow, then cut them off so the rest goes through the existing zone checks. Only three digits matter. I pad with zeros and truncate, so ".5" gives 500 and ",1239" gives 123. The fraction is truncated, not rounded. Adding the value to the Calendar with Calendar.MILLISECOND after parsing is simpler than building the fraction into the format pattern, since the pattern would need a varying number of S letters and SimpleDateFormat reads S as a raw count, not a fraction. A bare "." yields no digits and therefore zero millis.

A 3-character zone like "+10" can reuse the general-time-zone branch by appending ":00". Any other non-empty remainder should raise a ParseException. Its offset is dateOnlyString.length() plus the consumed fraction length, so it points at the zone. Tests should pin ".5Z" giving utc+500, ",1239+1000" keeping only 123 ms with the offset applied, "+10" matching "+10:00", and "+1" raising ParseException.